The page-slicing logic in the reader presenter that picks which lines of a chapter to show is hard to follow because its local variables are misnamed. The value holding the first line of a page is called as if it were a count of lines. The end of the slice is called "extra lines". The index of the last page has a vague name. Related code has the same problem, with a purchase flag and a history page number both under generic names. I want these read as what they are, with behaviour left exactly as it is.

Right now showChapterPage works out pageNum as the ceiling of the chapter's line count divided by linesPerPage. It keeps pageNum - 1 in pageNumIndex and clamps jumpPageIndex: -1 goes to 0, and -2 or anything at or past the last index goes to the last page. It then sets linesOfPage = pageIndex * linesPerPage, which is really the start offset. extraLines is the full line count on the last page and otherwise start plus linesPerPage, so it is really the exclusive end. Both go into subList. The comment above already talks about a page's start line, so the names fight the comment and make any bug in the bounds easy to misread.

I am renaming them to startLine, endLine and lastPageIndex rather than reshaping the logic, for example by folding the last-page case into Math.min. A pure rename keeps the arithmetic and the clamping the same, so nothing about paging can shift. The widget/qTag guard and the showPage arguments stay untouched apart from the subList bounds getting their new names.

The same cleanup applies nearby. In ChapterContentSubscriber, flag becomes isBuy, since that is what gets forwarded to showChapterPage. The Activity cast and its import go away, so I still need to check that ActivityNavigator.from accepts the view type directly. In ReadHistoryPresenter, showHistory's type parameter becomes page. For testing, the existing paging cases should still pass unchanged. With 23 lines at 5 per page, index 4 should give subList(20, 23), -1 should give the first page, and an index past the end should clamp to the last page.